MenuEntry carries comments that retell things the code already says or that live in other classes: how BattleQueue builds rows, what ItemRef does, and what paint draws. They go stale when those classes change. The class should read cleanly without commentary that duplicates or guesses at other code.

MenuEntry has a class comment saying it is a row of an item list built by BattleQueue.buildRows, holding the item, its index and a status text, and that picking it runs its ItemRef. It also has an inline note in paint saying the object's label is drawn, then the status text at the row's end. The paint note only restates the code: the GameCache.getObject lookup and the font.drawString call already say it. The class comment describes other classes' behaviour, so it can drift from them without anyone noticing. That kind of cross-class narration is being trimmed across the package. ItemRef, ItemCallback, GameState and MathUtil lose or shorten similar comments.

I'm removing both comments and not rewording them. The fields item and index plus the paint signature are self-explanatory enough. No behaviour changes, so nothing new needs testing beyond the build still compiling.